Several restart-lambda classes, CompleteScreenComposable among them, call Compose functions by hand. They pass a Composer and hand-packed changed-flag words straight into those functions, and they implement (Composer, Int) -> Unit. That ties them to Compose compiler internals and is easy to get wrong. They should be ordinary composable wrappers that just replay their captured arguments.

Right now CompleteScreenComposable implements (Composer, Int) -> Unit. It captures eleven screen arguments plus two flag words, changed and changed1. Its invoke ignores the incoming flags, ORs bit 0 into changed to force recomposition, runs both words through updateChangedFlags, and passes the composer and both words to CompleteScreen. The sections slot is typed as the internal ComposableLambda. All of this relies on the compiler's calling convention, including how flags are split across words and which word gets the force bit. A wrong mask or a wrong argument order would still compile, so I would rather let the compiler generate that plumbing.

I'm turning the class into a plain holder with a @Composable operator fun invoke() that calls CompleteScreen with only the captured values. I'm dropping changed and changed1, and I'm retyping sections as @Composable ColumnScope.() -> Unit, which means importing ColumnScope and Composable instead of Composer, ComposableLambda and updateChangedFlags. Construction sites that pass flag words, or that use the object as a function of (Composer, Int), probably need updating too. The sibling wrappers for workout cards, unlock content, daily goal, month calendar, video player and BoxContentLambda get the same treatment. A test should check that invoking the wrapper renders CompleteScreen with the captured title, the confetti settings and the sections content.